A handful of spots in TypedHolder carry redundant code that makes them harder to read. Each repeats work already done, or adds a step the compiler does not need. getJsonArrayValue stores its result in a local only to return it. getChildStart and getChildEnd cast view.layoutParams a second time even though the value is already held. The window-insets loop writes the same cast two different ways. The initializer check compares a non-null Boolean to true. I want these places cleaned up with no change in behaviour, so that later readers are not left wondering whether the differences mean anything.

Today getJsonArrayValue takes getStringValue(key), drops it when it is null or empty, and parses it inside a try that returns null on failure. It puts that result in jsonArrayValueFromStringValue and then returns the local. The local does nothing, so the function can return the takeIf/run chain directly. getChildStart and getChildEnd both begin with `val layoutParams = view.layoutParams as ItemLayoutParams`. Their return expressions then cast `view.layoutParams as ItemLayoutParams` again just to read decorInsets, and use the local for the margin. I will read decorInsets through the local as well. The results stay the same as the examples in the comments: left 100 gives a start of 76, and right 200 gives an end of 224.

In the insets loop, the condition checks `(child.layoutParams as ChildLayoutParams).behavior != null`. Then it reaches the behavior through `child.layoutParams.let { it as ChildLayoutParams }`. That is the same cast written a second, odder way. I will write it plainly as `(child.layoutParams as ChildLayoutParams).behavior`, so both halves of the && look alike and the unchecked cast to CoordinatorLayout.Behavior<View> is easy to see. I thought about pulling the params into a local val inside the loop. I am keeping the change smaller and leaving the control flow and the break on isConsumed() as they are.

In the initializer registration, `initializers!!.containsKey(clazz) == true` is odd. After the `!!`, containsKey returns a plain Boolean, so `== true` adds nothing and hints at a nullability that does not exist. The `!!` itself stays, so a null map still throws as it does now, and the IllegalArgumentException message stays the same. A related file is getting a similar cleanup that drops an `as SecretKey` cast from a getOrElse result. That probably relies on the expression already having that type, and it should still be checked to compile.

None of these edits should change behaviour, so the existing tests are the guard. They should cover getJsonArrayValue for null, empty, well-formed and malformed strings. They should cover getChildStart and getChildEnd with non-zero decor insets and margins. They should cover the duplicate-initializer exception. A clean compile with no new warnings is the other check.